The advertising info dialog and the map info window use calls that are hard to read and probably do not build against the libraries as published: the Glide request and the window-inset lookup go through short names such as w0, B, f, i and d, and the dialog relies on inset helpers that the core common module may no longer offer under those names. I want both screens to use the standard, readable Glide and WindowInsetsCompat APIs and the module's current inset helpers, with the same visible result: car fallback image, centred logo, and correct spacing around system bars.

Right now both AdvertisingInfoDialog and AdvertisingInfoWindow load the logo with Glide, chain w0 with the car fallback drawable, and apply RequestOptions().B(). Those names are unclear, but from how they are used they probably mean a placeholder and a centre-inside transform. I will write them as placeholder and centerInside so the intent is explicit. The same goes for the insets block in the dialog's applyInsets. It turns the raw insets into WindowInsetsCompat and calls f with Type.i(), then reads d. The surrounding arithmetic and the comment about a bottom margin make it clear this is the bottom system-bar inset, so I will use getInsets with WindowInsetsCompat.Type.systemBars() and read bottom.

The dialog also imports applyInsetsAsPadding and applyInsetsAsMargin from the core common package. I am switching to addSystemWindowInsetToPadding and addSystemWindowInsetToMargin from that package, and I still need to check their signatures there. layoutContent currently passes a bare true for padding. fabClose passes bottom = true for margin. The new helpers take named edge flags, and I have to pick the ones that reproduce the old behaviour. This matters most for the close button, because the go-to button's bottom margin is computed by reading fabClose's bottomMargin. That value is supposed to already include the inset, so the flag I pass for the fab must actually cover the bottom edge. I will confirm what insetStart and insetEnd map to before settling on them.

Nothing else in the layout logic changes. The footer still waits for its own layout, and the bottom margin is still built from the fab margin, the system inset and the footer height. A useful check is a layout test on a device with a navigation bar. It should confirm that the go-to button sits above the close button, the footer and the bar, matching the example in the comment.